The view model behind the free-trial screen of the event/benefit tab is called `EventViewModel3`. The name does not say which screen it serves, and it reads like a leftover numbered copy. Its siblings are named by role, such as `EventBenefitEventViewModel`, `EventBenefitViewModel` and `EventPointViewModel`, so this one is hard to find and easy to confuse with the general event view model. I want it to have a descriptive, free-trial-specific name that matches the naming of the other event-benefit view models. Every place that uses it should compile and behave exactly as it does today.

Right now the `EventBenefitFreeTrial` composable takes a parameter named `eventBenefitFreeTrialViewModel` whose type is `EventViewModel3`, defaulting to `hiltViewModel()`. It reads `isLoadingLive` with `observeAsState` and sends every user action through `processIntent`, building each intent as a nested type on `EventViewModel3.ViewIntent`. Those intents are `ClickCategory`, `SelectFreeTrialCategory`, `ClickStatusOption`, `SelectEventState`, `ClickFreeTrial`, `GoToEventContent`, `ImpressionFreeTrial`, `ImpressionFreeTrialBraze`, `LoadCategories` and `Refresh`. The parameter name already says "free trial view model"; only the type lags behind.

There is no runtime bug here, only a naming problem. The class in the viewmodel package is declared as `class EventViewModel3(...)` and takes a `ContextStringResolver` plus the free-trial category and event use cases. Its neighbours follow an `EventBenefit…ViewModel` pattern. So the fix is to rename the class to `EventBenefitFreeTrialViewModel` and move the file to match. The constructor, the nested `ViewIntent` and `ViewEffect` types and all behaviour stay untouched.

I considered a typealias from the old name to the new one to keep the change small. I reject it because the old name would stay visible and keep spreading, and the set of callers is small enough to update directly. A plain rename also keeps the nested sealed types reachable under the new prefix without any extra work.

Other places need to change with it. In this composable, the import, the parameter type and every `EventViewModel3.ViewIntent.*` reference move to `EventBenefitFreeTrialViewModel.ViewIntent.*`. That covers the `remember`ed lambdas for tab, chip, event click and impression, the `DisposableEffect` that sends `Refresh` on dispose, and the `LaunchedEffect` that sends the Braze impression and then `LoadCategories`. The order of intents inside each lambda and effect must stay exactly the same.

Beyond this file, `BottomEventBenefitFragment` declares `freeTrialViewModel` with `by viewModels()` and matches on `EventViewModel3.ViewEffect.*` in `handleFreeTrialViewEvent`. The Java `EventBenefitInjections` registers a factory keyed on `EventViewModel3.class`. The map key and the constructor call must both change. If only one of them changes, the leftover reference to `EventViewModel3` names a class that no longer exists, so the build fails at compile time, not at runtime. I also still need to check for string references the compiler won't catch, such as ProGuard/R8 keep rules, test files, previews or any reflective lookup by class name.

For verification, a clean build catches every typed reference. The injection map deserves a test, or at least a manual launch of the free-trial tab, to confirm the view model resolves under its new key. The composable and the fragment must then share the same instance. The existing behaviour worth pinning is intent order: the Braze impression comes before `LoadCategories` on entry, each click sends its log intent before the navigation or selection intent, and `Refresh` is sent on dispose. Any existing view model tests should keep passing after only the class reference changes.